The drawer adapter's click handling is harder to read than it needs to be. It keeps a redundant copy of the row's holder purely for the click listener, and the highlight helper calls the previous row's container by a misleading name that suggests a main container rather than the row being un-highlighted. Tidy these names so the code says what it does, with drawer selection behaviour unchanged.

In `getView`, the adapter makes final copies of both `holders` and `view` so the anonymous click listener can reach them. When a different row is tapped, the listener calls `highlightSelectedItem` with the row's `rl_container_drawer_content` taken from `view_holder`, then records `current_view` and `position` as the previous selection. The `view_holder` copy only repeats `holders`. Inside `highlightSelectedItem`, the container found on `previous_selected_view` is stored in `rl_container_main` and reset to `colorPrimary`. That name points readers toward some main layout, when it is really the previously selected row's container. I want to drop the alias, use `holders` directly in the listener, keep `current_view`, reword the comment so it talks about one copy only, and rename the local to `previous_container`.

Capturing `holders` directly only compiles if it is effectively final and the project's source level allows that. I still need to check whether `holders` is assigned more than once in `getView`, for example in both branches of a convertView check. If it is, I keep the copy. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Tapping a new row should give it `colorPrimaryDark`, reset the old row to `colorPrimary`, and call `clickDrawerItem` with the right position. `previous_selected_position` should update only after the highlight moves. The similar renames in the search adapter and the car detail dialogs follow the same idea.